In the send screen, the fixed reserve that gets added to the fee display, included in the balance check, and subtracted for send-all lives in a field called `maxAmount`. That name says the opposite of what the value means. It is a reserved miner's fee, not a ceiling. The send-all handler makes this worse: it declares a local `maxAmount` that shadows the field and means something else, and its fee base is held in a variable named `enabled`. The code should read plainly and keep its behaviour exactly as it is today.

Today `SendActivity` holds a constant `maxAmount = Krbshi(100000000000L)`, and the code treats it as a reserve. The fee shown in the fee observable is the node fee plus `maxAmount`. In `send()` the transfer is refused when `amount + nodeFee + maxAmount > availableAmount`. In the send-all path, `maxAmount` is subtracted from the available balance into a value already called `withoutMinersFee`. So the constant is effectively the miner's fee, and its name is the only thing contradicting that.

The confusion is worst inside send-all. There, after the reserve is subtracted, a local `val maxAmount` is declared as `withoutMinersFee - calculatedNodeFee` and written into the amount field. Right now that local shadows the field, and a comment explains the shadowing. Anyone editing that block has to keep two meanings of `maxAmount` apart. The intermediate value, the reserve-free balance divided by 1.0025 and passed to `args.node.calculateFee`, is named `enabled`. That name is unclear and tells nothing about its role.

I will rename the field to `minersFee`. That matches the existing `withoutMinersFee` local and the way the class comment describes the value. I will keep the local `maxAmount` in send-all: it really is the largest sendable amount, and once the field is renamed it no longer shadows anything. The shadowing comment then becomes a short note on what the value is. `enabled` becomes `feeBase`, and its Timber message changes with it. I could instead rename the local and leave the field alone, but that leaves the misleading name on the value that drives three code paths, so renaming the field is the better fix. Every comment that mentions the reserve by name needs updating too, in the fee display, the balance check, and the send-all zero-balance guard.

Nothing should change in behaviour. The constant value stays the same. The `> availableAmount` comparison stays strict. The `withoutMinersFee <= 0` guard still writes "0" and skips the fee step. The division by 1.0025 and its truncation through `toLong()` stay as they are. The field is private, so no other code should reference it. I will still search the file for any leftover `maxAmount` that refers to the reserve.

Existing tests, if there are any, should pass untouched. The behaviour worth pinning down: with a balance equal to amount + node fee + reserve, the send is allowed, and one krbshi less is refused. Send-all with a balance at or below the reserve yields "0". A balance above it yields `withoutMinersFee` minus the fee computed on the divided base. The displayed fee equals node fee plus reserve. The same rename style, replacing vague or misleading names with descriptive ones, is being applied alongside this in the update-status, transaction-adapter and CLI wallet code.